Several screens and dialogs, including the lock snapshot video preview dialog, call utility helpers through unclear, meaningless names such as `j_2.T`. This makes status-bar handling hard to read and maintain. The calls should use the library's readable, intention-revealing names, with behaviour unchanged.

In `LockSnapVideoPreviewDialog.onCreateDialog`, the dialog's window is made full-screen, the dismiss listener and skin are set up, and then `com.blankj.utilcode.util.j_2.T(dialog.getWindow())` is called. The name says nothing. The sibling files I'm touching pair `j_2.T(window)` with `BarUtils.transparentStatusBar(window)`, `j_2.S(activity)` with the activity overload, and `j_2.D` with `setStatusBarColor`. So this call makes the dialog window's status bar transparent. I'll import `BarUtils` and call `transparentStatusBar` on the same window, at the same point in the sequence. That keeps the ordering relative to `setLayout` and skin application as it is now.

I'm not wrapping it in a local helper. The point is for every caller to use the library's real names, so the other dialogs and activities switch the same way. That includes `StringUtils`, `ResourceUtils` and `ColorUtils` where those odd names appear. `getWindow()` is already dereferenced earlier, so null isn't a new concern. A quick manual check should confirm the preview still draws under a transparent status bar.